Several Robolectric tests launch the main screen on a simulated phone that has no location fix. Only the phone-category test gives one first. Without a fix, the home tab probably asks for a location permission, and that can get in the way of tests such as the recommended tab, home search and coupon centre. Every test that opens the main screen should start from the same state, with a location already known, so the home tab asks for nothing.

Right now most tests build MainActivity directly with Robolectric.buildActivity(...).setup().get(). That includes searchFromHome, recommendedTabPagesRefreshesAndOpensDetail in this class, and openFromRecommended plus the two coupon tests in ProductTest. Only phoneCategoryFromHome calls TestServer.giveLocation with 39.9, 116.4 on the application before it builds the activity. So the home tab in the other tests probably runs without a location and asks for permission, and their outcome depends on how that prompt behaves rather than on the feature under test.

I don't want to copy the giveLocation call into each test. Instead I'll add one static start() helper in GoodsTest that sets the location fix and then builds and sets up MainActivity. It is package-visible so ProductTest can call GoodsTest.start() too. Every place that opens the main screen then switches to it, including phoneCategoryFromHome, which loses its inline call. A short doc comment will say why the fix is given. The coordinates stay the same as the ones already in use, so category loading should not change. The tests themselves will show the result: each of them should reach its screen with no permission request in the way.